The loading-page binding matches and notifies the `msg` variable by a hard-coded numeric id, 23. If the project's binding variable ids shift, `setMsg` silently stops being reached and property notifications fire for the wrong property. The binding should follow the real `msg` id wherever it lands.

Right now `setVariable` in LayoutLoadingPageBindingImpl compares `variableId` against the literal 23. It calls `setMsg` only on a match and returns false for anything else. `setMsg` also calls `notifyPropertyChanged(23)`. That number is meaningful only as long as `msg` keeps id 23 in the generated `BR` class. Adding or renaming any binding variable can reorder those ids, and the class would then break quietly. Other binding impls have the same problem, for example the literals 9, 11, 44, 41 and 42, and the `fieldId` checks against 0, 31 and so on.

I'll reference `com.alnotro.stewotrunner.BR.msg` in both places instead of a locally defined constant, so the value can't drift. The behaviour stays the same: the dirty flag 0x1L, `requestRebind`, and returning false for other ids. The comment needs rewording so it stops quoting 23. A test should check that `setVariable(BR.msg, "x")` returns true and sets the message, and that any other id returns false.